The click listener that either requests an in-app review or opens the media picker depends on an unclear activity type, `androidx.fragment.app.D_2`, and a picker helper with a `launch$default` entry point in a `picker` package. It should use the standard `FragmentActivity` and the media picker's regular launch method so it stays readable and compiles against the relocated picker.

Right now `ActionClickListener2` keeps an `androidx.fragment.app.D_2` activity. On action 0 it calls `MediaUtils.requestInAppReview`. On any other action it calls `picker.MediaPickerLauncher.launch$default` with false, false, null and 232. The field type's name is unclear, and the `$default` helper is awkward to call from Java. Since the launcher is moving to `app.media`, probably with a plain `launch` overload, I'll type the field and the constructor as `FragmentActivity` and call `MediaPickerLauncher.launch` with the same four arguments. I'm not switching to a different launcher API, because keeping the arguments identical keeps the behaviour the same.

I still need to check that the new `launch` accepts a `FragmentActivity`, that it reads 232 the same way the old mask did, and that `requestInAppReview` accepts a `FragmentActivity`. Whoever constructs this listener must now pass a `FragmentActivity`. A test should confirm that action 0 requests the review and that any other value opens the picker with those arguments.